The app console sets up a simulated phone with Bluetooth and Wi-Fi, but it has no sound files. Any Dart-side call that plays or prepares audio from a file path therefore can't be exercised. The console should present two 30-second sound files at /sdcard/Music/song.mp3 and /sdcard/Music/bell.mp3, so audio calls can be driven and observed like the other device features.

The console runs the app under Robolectric and prepares the environment in setup. It turns Bluetooth on with a single bonded "Bluetooth Printer" and gives each network from ConnectivityManager Wi-Fi capabilities. Nothing is registered for media. Robolectric's MediaPlayer shadow has no idea what a given data source is, so when the app's audio code calls setDataSource and prepare on a file path, it probably fails or reports an error instead of behaving like a real file. That cause is why I'm not creating actual files on a shadow filesystem: the player would still not know their duration. Registering MediaInfo for each path through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(path), is the hook the shadow actually reads. MediaInfo(30000, 0) gives a 30 000 ms duration with a preparation delay of 0.

I loop over both paths so the two entries stay identical. Two files let a test switch tracks. The key has to match exactly what the app passes, so a content URI or a relative path would probably not be found; that's worth checking. The header comment that describes the phone also needs the new files added. A test should run a play call on song.mp3 and confirm a prepared player reports the 30 s duration. With `wait`, it should check that playback advances and completes once the app's clock passes 30 s.